The product search screen on a user's home page still looks up the logged-in uid through the old cache class. That class is being retired in favour of the session class across the app. The screen should use the session class so that the "my goods" versus "TA's goods" hint stays correct.

Right now HomePageProductSearchActivity sets the search input hint by comparing userUid with UserInfoCache.getUid(). If they match, it shows "搜索我的商品"; otherwise it shows "搜索TA的商品". The app is moving its uid lookups to UserSession. The search, music fragment, model and dialog classes are switching at the same time. This screen is one of the callers that still needs to move, and it cannot keep depending on the old cache if that class is retired.

The fix swaps the import and calls UserSession.getUid() in the same comparison, keeping the hint strings and the == check as they are. I assume getUid returns the same kind of value as before, so == keeps working; that is worth a quick check. Also worth a look: any remaining UserInfoCache references elsewhere, for example getUserId callers. A test should check the hint for both the own-uid case and another user's uid.